The recovery link request class, like its sibling request classes, depends on two helpers under the unclear names `x.o.n` and `x.s.b.m`. One builds the body map and the other is the marker type on the default-argument constructor. These should be the standard Kotlin runtime equivalents, so the class builds against the normal Kotlin stdlib and Kotlin callers' default-argument calls line up.

Today `getBodyArgs` builds its base map through `n.b(pairs)` from four always-present pairs: appID, guestUserID, provider and providerUserID. The optional profile fields are then added only when non-null. The bridge constructor takes an `int mask` plus a trailing `m marker`. Bits 32 and 64 null out gender and birthDate before it delegates to the main constructor. Both `n` and `m` come from an unclear `x.*` package. What they stand for is plainly the Kotlin stdlib's `MapsKt.hashMapOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing at those directly removes the dependency on that package. It also gives the bridge constructor the signature the Kotlin compiler emits calls to.

I could hand-roll a `new HashMap` and a series of puts, or keep a local helper. But `hashMapOf` already returns a mutable `HashMap`, which the optional puts need, and it keeps the same shape as the sibling classes. I'm making the identical swap in `ReqUserLink`, `ReqUser` and `ReqContactReward`. Any Java caller that passes an `m` to these bridge constructors probably needs updating too. A test should check that the four fixed keys are present even when their values are null. It should check that optional keys appear only for non-null fields. It should also check that masks 32 and 64 drop gender and birthDate through the bridge constructor.